Today the app drawer opens only by button or key. A vertical swipe on the home screen does nothing. Swiping up on the home screen should open the drawer, and swiping down while the drawer is scrolled to its top should return home, as users expect from other launchers. A drag in progress must keep working as it does now.

At present DragLayer's onInterceptTouchEvent takes the touch stream only while dragController.isDragging(). Its onTouchEvent passes touches to the DragController and then to the superclass. Nothing routes a vertical swipe anywhere, so the drawer cannot follow one. I'll keep DragLayer thin. With no drag running, it asks allAppsController whether to intercept, and it hands its own touches to that controller. The controller decides direction, slop and state, because it already knows whether the drawer is open and whether a transition is animating. Putting that logic in the workspace or the drawer view would split it across two places.

The edge cases live in the controller:
- a drag has to win, so the drag checks come first in both methods;
- a swipe over the hidden apps' pattern is ignored;
- a swipe on the home screen is ignored while an overlay or edit mode is up;
- a downward swipe counts only when the drawer's scrollable page, if there is one, sits at offset 0.

Tests should drive real MotionEvents through the window. A swipe up should leave the drawer visible with translation 0. A swipe down should hide it again.